The REST layer hard-codes protocol strings in several places, such as the JSON content type, gzip header names, the encrypted-body key, the https scheme and log tag prefixes. The same values are repeated across files, so they can drift apart. They should each come from a single shared definition.

In CallServerInterceptor, the body-writing path sets doOutput, then the charset property, then sets CONTENT_TYPE to the literal "application/json" before fetching the output stream. RequestBuilder also defaults its contentType field to the same literal. If one copy changes and the other does not, the builder's declared type and the type the connection sends can silently disagree. The file already imports shared rest constants such as GZIP_ENCODING and HEADER_CONNECTION, so the natural fix is to use a shared content-type constant from that same rest package. Both RequestBuilder and this interceptor then read it, rather than each keeping its own copy.

The same sweep covers GzipInterceptor's header names, the "data" key in the encryption and decryption interceptors, their tag prefixes, ApiManager's https scheme and query_params key, and ResponseParser's "message" key. The constant values must stay exactly as they are now, so nothing goes differently on the wire. I still need to check that the tag interpolation keeps the same log tags. A test should pin that the outgoing Content-Type is still application/json and that encrypted bodies still use the data key.